Several test classes each carry the same setup boilerplate. They initialise MMKV and the ad-core app context holder, and they use reflection to switch ButterKnife's static click debouncing back on, because a click left pending by an earlier test would swallow the next one. This repetition is easy to forget in a new test class, and forgetting it produces order-dependent failures. I want each test to start from a ready application and a clear click switch without per-class ceremony.

The withdrawal-page test for the incentive videos also stops short. It should go on to check what happens when the WeChat withdraw button in the videos panel is tapped.

Today the withdrawal activity test, and probably its siblings, do extra work before each test. The activity test's setUp calls MMKV.initialize and AppContextHolder.init, and its click helper resets DebouncingOnClickListener.enabled through reflection before every performClick. The red-bag flow and walk-page red-bag tests do the same reset in setUp, and the presenter and step-service tests initialise MMKV themselves. The debouncing flag is static, so one test's unfinished frame leaks into the next.

The test application, which Robolectric picks up by name, is the natural single place for this. Its onCreate already wires the step service binding, and it probably runs once per test because Robolectric builds a fresh application each time. I'll put the reflective reset of enabled there, next to the existing binding, and note why in its doc comment. On a reflection failure it throws IllegalStateException. That leaves the per-click reset in the helper redundant. I drop the MMKV and AppContextHolder calls on the assumption that the application's own startup already performs them. I still need to check MyApplication's onCreate to confirm it does, or every storage-backed test would break. Resetting only in the click helper, the other option the code suggests, would leave every class that clicks needing its own copy.

With the cleanup done, the videos test can go further. After two videos have been watched and the balance is 5000, I tap rlWeChatWithdraw inside the videos fragment and idle 500 ms. The test should pin that CacheStore2's incentive video count reaches 3 and that the videos fragment is no longer added. That click relies on the debouncing reset happening at application start rather than in the helper, so it also exercises the move. The other test classes lose their now-unused reflection and MMKV imports.